The request-sending override in AutoInvitationArrivalNetPresenter takes its page number as a parameter called `i`. Readers have to guess what it means. It should read as the page number it is, matching the naming cleanup going on in the other presenters and listeners, with no change in behaviour.

Right now `sendRequest(int i, LinkCallbackAdapter linkCallbackAdapter)` boxes `i` into the argument array it passes to `PatchProxy.proxy`, with method id 15207. If the proxy result is supported, it returns that result's `LinkCall`. The name `i` says nothing. It is probably the page number that the refresh-state base class passes in, and MapDetailPresenter's `sendRequest` is getting the same rename to `pageNo`. So I'll use `pageNo` here too, to keep the overrides consistent.

This is a rename of a local parameter only. The signature's types stay the same, so the override still matches, and callers don't care about parameter names. I'll keep the `Object[]` contents, the `Class[]` descriptor, the id 15207 and the supported-result return exactly as they are, and change only the identifier where it is used. A test only needs to confirm that the call is unchanged: the same page value reaches the proxy, and a supported result is returned as before.